The composable bodies in the plan screen cast the incoming Composer down to the concrete ComposerImpl class before reading skipping state, the compound key hash and composition locals. That ties them to an implementation detail, and the cast fails if a different Composer implementation is passed in. They should work against the Composer interface alone, like the related screens being updated alongside.

Today both content lambdas in PlanScreenContent check `(changed and 0x11) == 16` together with `(composer as ComposerImpl).skipping` to decide whether to call skipToGroupEnd. The first one also binds `composerImpl = composer as ComposerImpl` to read compoundKeyHash and currentCompositionLocalMap. Every member they use (skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap) probably exists on the Composer interface too. If so, the downcast only adds a runtime dependency on the concrete class and a possible ClassCastException. In the second lambda, `composer` is already typed Composer from `p2 as Composer`, so the skip check can read `composer.skipping` directly without any cast.

I am keeping the `composerImpl` local, now cast to Composer, rather than renaming it or inlining every use. That keeps the edit small and matches the sibling files like ScreenContentLambda3 and BottomSheetLambda. The skip bit logic stays exactly as it is. I still need to confirm that each member used later in this file resolves on Composer. A test should check that the rows recompose normally and that skipping still happens when the masked bits equal 16.